This utility class takes StringUtils from JUnit's internal platform commons, which is test-only and should not be on the production classpath. It also points at an ItemException package that is moving. It should compile against production libraries and the exception's new location.

Right now this utility class brings in StringUtils from org.junit.platform.commons.util. That is an internal helper of the JUnit platform, and it is only present when test dependencies are on the classpath. Production code that relies on it is fragile. It may fail to compile or to load at runtime once test-scoped jars are left out. The class already uses Apache Commons collections4, so commons-lang3's StringUtils fits in naturally. I still need to confirm that commons-lang3 is a declared dependency and not just a transitive one. I also need to check that each call site uses a method with matching semantics, such as isBlank or isNotBlank, because the two classes are not guaranteed to behave the same way on null or whitespace input.

Separately, ItemException is moving to com.garneno.zhcai.item.third.common.exception, so this import follows it. Every other reference to the old package probably needs the same update. A compile of the main source set without test dependencies will catch any leftovers. A quick test should confirm that the blank-string checks still throw ItemException where they did before.